In the adapter's video row binding, the same item is reachable under three names: `bean`, plus two final copies, `bean1` and `bean2`. The listeners use these names inconsistently. The share button's listener even mixes `bean` and `bean2` in one call. Readers have to check that the three names really point to the same object. Anyone editing the code could also update one name and miss the others. I want the binding to refer to the item by a single name throughout, with no change to what sharing, liking, commenting or opening the detail screen does.

When binding a video row, the method takes `bean` and then makes two final copies. `bean1` is used only inside the `VideoAction.shareVideo` callback to read the title, the first photo and the path for `ShareUtils.umengPlatformShare`. `bean2` is used in the like listener for `NewsUtils.isLike` and `okHttpCommLike`, and in the comment and detail listeners for `mAction.toDetail`. The share button listener already calls `bean.getTitle()` and `bean.getPhoto().get(0)` directly next to `bean2.getPath()`. That tells me `bean` itself can already be captured by an anonymous class. It must be final or effectively final, so the copies add nothing. They look like leftovers from an older Java rule that required a final local for capture, and they were never applied consistently.

The simplest fix is to delete both aliases and use `bean` in every listener. I considered keeping one alias and moving every use onto it. That would still leave two names for one object, when the parameter already works. Stashing the item in a view tag or field would bring in state that can go stale when rows are recycled. Capturing the local keeps each listener tied to the item it was bound with, which matches how `bean1` and `bean2` behaved.

The main thing to watch is that `bean` stays effectively final. If anything later in the method reassigns it, or a future edit does, every listener capture fails to compile, where the aliases would have hidden the problem. I need to check the whole method body, not just these blocks, for assignments to `bean`. `position` and `holder` are captured the same way and stay untouched. Because every alias pointed at the same reference, the share, like, comment and detail paths keep the same arguments.

No other file needs to change. A test, or a careful manual pass, should confirm the following for a bound video row:
- The in-player share action and the share button both pass the item's title, first photo and path.
- Tapping like does nothing if `NewsUtils.isLike` reports the item's `_id` as liked.
- When logged in, tapping like calls `okHttpCommLike` with that same item.
- When logged out, tapping like shows the login dialog.
- The comment and detail taps call `mAction.toDetail` with the item, the row position, and a bundle carrying `Current_play_time`. The comment path also carries `to_commend` set to true.